The Google Play multiplayer wrapper raises compiler and lint warnings. The two maps that translate game leaderboard and achievement names into Play Games IDs are raw HashMaps, which produces unchecked-type warnings and forces a cast at every lookup. A few spots also carry a pointless temporary variable. The code should compile cleanly with type-safe maps, and name lookups must keep the current fallback: a name that has no mapping is still passed through unchanged as the ID. Fewer warnings make real problems easier to notice in the build output.

Right now mMapperLea and mMapperAch are declared as raw HashMap. Every place that reads them, which is the two leaderboard methods and the unlockAchievement and incrementAchievement paths, does "(String)mMapperLea.get(id)" or the achievement equivalent, then checks for null. When the result is null it falls back to id itself, so callers can pass Play Games IDs directly. The raw types are what cause the unchecked warnings, and the casts are only needed because of them. lobbyIsLocalPlayerOwner also copies mIsLocalPlayerOwner into a local variable before returning it, which achieves nothing.

I'll declare both maps as HashMap<String, String>. Once that is done, get() returns String and I can drop the casts. I'm not switching to the Map interface or reworking the lookup into a shared helper, even though the four copies of the translate-or-fallback block invite one. This is a warnings cleanup and I want the behaviour visibly identical. The null-fallback semantics stay exactly as they are: an unmapped key still yields id. The code that fills these maps with put() probably passes Strings already, but I need to check it. If anything puts a non-String, it will now fail to compile, which is the useful outcome. The getter simply returns the field directly.

The same kind of cleanup is happening in the sibling classes. In GameHelper a redundant Invitation cast is dropped. In VideoView, float casts that do nothing and a no-op String.format("Start") are removed. PlatformSpecificBaseActivity loses an unused data.getExtras() call. GoogleMainThreadHelper's constructor now reads strParam instead of the static sStringParam, which also removes the misleading reliance on ordering. For tests, I'd pin that an unmapped leaderboard or achievement name is forwarded verbatim and that a mapped one is translated. I'd also check that lobbyIsLocalPlayerOwner still reflects the flag.